The card-file upload in AccountRepository still treats its suspended state as holding a Merchant entity, and it resumes into uploadStream. The flow really works with a card-tokenization request and is served by uploadCardFile. The saved state and the resume target should match the call they belong to.

ReadFileStepContinuation is the continuation frame for a suspending AccountRepository call. It keeps the repository in L$0, a String in L$1, a Merchant in L$2 and an open FileInputStream in L$3. When it resumes, invokeSuspend sets the high bit of label and calls this$0.uploadStream(null, null, null, this). The third slot and the resume target both belong to an older shape of the flow. The suspending function now takes a TokenizeCardRequest and is called uploadCardFile, so the frame has to carry that type and resume into that method. Otherwise the spilled value would be the wrong type, and the resume would go to a different function.

SourceStepContinuation gets the same Merchant-to-TokenizeCardRequest switch in its L$1, so the two frames stay consistent. I leave L$0, L$1 and the FileInputStream in L$3 as they are. The stream still has to survive the suspension, as the comment says, and that comment still names uploadStream, so it probably needs a look too. I still need to check that uploadCardFile exists in AccountRepository with a three-argument-plus-continuation signature and that nothing else still builds these frames with a Merchant. A test should suspend the upload partway through the file read and check that it resumes into uploadCardFile with the request and the open stream intact.